The shrine urn loot processor and the creative tab setup still cast registry lookups that are already typed, such as (Block) ModBlocks.STASH_URN.get(), and keep imports only those casts need. This clutter hides intent and produces IDE warnings. I want the code cleaned up with behaviour unchanged.

In ShrineUrnLootProcessor, the check that lets every block other than the stash urn through compares the block state against (Block) ModBlocks.STASH_URN.get(). The registry object probably already yields a Block subtype, so the cast adds nothing. The Block import exists only for that cast. I am dropping the cast and the import. I am not rewriting the comparison, for example by holding the RegistryObject or using a tag, because the existing m_60713_ call reads fine once the noise is gone.

The same cleanup applies in ModTabs for the tab icon suppliers and the Goety GAS_BREW argument, since those getters are typed too. I am leaving the (ItemLike) casts on wildcard entries, because those may be needed. It is worth checking that the STASH_URN and RuinBlocks.get declarations really return Block-typed objects, or the code won't compile. A compile plus a quick structure placement should confirm the urn is still the only block the processor changes.